The search screen's history list loses entries it should keep. Once there are ten or more saved searches, searching again for a term that is already in the history still deletes the oldest entry, from both the database and the visible list, even though nothing new is stored. This happens for typed searches and for taps on hot keywords. Repeated searches slowly erase history for no reason. The oldest entry should be dropped only when a genuinely new term is recorded. The screen should also release its database helper when it is closed, so the connection is not left open after the activity goes away.

Today both search paths, the hot-keyword tap and the typed search, run the same sequence. They build a SearchHistory, and if historyList already holds ten or more items they delete the last one from historyDao and the list. Only after that do they call queryForAll, count rows whose name matches, and create the new row when count is zero. Because the trim runs before the duplicate check, a repeated term still costs one old entry while adding nothing. That is the cause of the shrinking history.

The fix I prefer is to move the size check inside the count == 0 branch, just before historyList.add(0, shl) and historyDao.create(shl), in both places. The trim then runs only when an entry is actually inserted, and the list stays capped the same way. I could factor the two copies into one helper, but keeping the change local is smaller and leaves each path easy to compare with the other. An existing term is still left where it is with its old create time, same as now. Moving it to the top would be a separate change in behaviour. Edge cases: historyList being null is still guarded before the trim, though historyList.add would throw in that case anyway, just as it does today. The item removed is whatever sits last in historyList, which is probably the oldest if the list is ordered newest first. That depends on how it is loaded, which I should check.

Separately, historyDao probably comes from an OrmLite helper obtained through OpenHelperManager. I'll add onDestroy to call releaseHelper when historyDao is non-null and then null it, so the helper is released once per screen. A test should fill the history to ten, search an existing term, and assert the count and contents are unchanged. It should then search a new term and assert the count stays at ten, with the new term first and the previous last entry gone.